Source description items in RTCP packets are written with a single trailing zero byte rather than padded to a 32-bit boundary, so the packets other RTCP peers receive are malformed. Received SDES packets are also never parsed into an item. Items should serialize and read back correctly.

At present `serialize` writes the identifier, the length byte, the text bytes and then exactly one zero byte. RTCP requires each chunk to end on a 32-bit boundary with at least one null octet, so most text lengths produce a misaligned packet. The header's SDES branch of `read` is empty, which leaves `sourceDescription` unset after parsing. I will write zeros from `(length + 2) % 4` up to 4. This writes between one and four zero bytes whenever `length` is not negative. When identifier, length and text already fill a whole word, a full word of zeros follows.

The header has to agree with this. Its byte length probably becomes `8 + ((sourceDescription.getLength() + 6) & ~3)`, assuming `getLength` returns the text length, and the wire length field becomes words minus one. I also need a `read` that takes the identifier and the length and then reads `length & 0xff` text bytes. The mask matters because the length field is a signed byte. The text is still encoded with the platform default charset, so callers must keep `length` equal to the encoded byte count. Tests should check the padding count for each residue of text length mod 4, including the full-word case. They should also check that the header length matches the bytes actually written.